Model classes break the library in several ways. Any annotation on a field other than @Column, such as @Deprecated, makes the conversion code fail. long and short fields are silently left out of stored records. A cursor is left open after reading records. A model without a no-argument constructor quietly yields nothing. Reading and writing should work for these models, or fail with a clear error.

Today the Converter loops over every declared annotation on a field and casts each one straight to Column. So a field carrying @Deprecated or any other annotation throws a ClassCastException. The catch block then logs ex.getMessage(), which can itself be null and break Log.e. I'll skip annotations that aren't Column instances. The same cast pattern for Column and Table shows up in Statments and OperationManager, so those need the same guard. When building ContentValues, the type chain stops at int, String, float and double, so long and short values never reach the database. I'll add both branches. I'm wrapping the log message in String.valueOf so a null message can't cause a second failure.

The read path has its own problems. It never closes the cursor, and when instantiation fails with InstantiationException or IllegalAccessException it just prints the trace and returns null. Callers then get a null and have no idea why. Closing the cursor in a finally block is the simplest fix. After the catches, I'll throw an EasySQLiteException that explains the model needs an accessible no-argument constructor, instead of returning null. The schema side probably also needs long mapped to INTEGER and floats to REAL. Tests should cover a model carrying an extra annotation, a long value above the int range surviving a round trip, and a model without a default constructor raising the exception.